WorkoutTest and SettingsTest each carry their own copy of the few steps that turn the device to landscape and wait for the activity to be remade. The rotation step should be shared across the tests, so it stays consistent and new tests can reuse it without copying the steps again.

Right now WorkoutTest builds a landscape Configuration from the controller's current resources, sets its orientation to ORIENTATION_LANDSCAPE, calls controller.configurationChange with it, takes the new MainActivity and then runs idleFor(700). SettingsTest repeats exactly the same four steps. If the wait time or the way rotation is simulated ever changes, both copies must change together, and a third test would probably copy it again.

AppDriver already holds the shared test steps (idleFor, animateFrameByFrame), so I'll give it a static rotate(controller) that does these steps and returns the recreated MainActivity. The Configuration import then moves out of both tests into AppDriver. The 700 idle stays the same, so the assertions after rotation, such as "Exercise 1 / 2 5" and the "Resume" label, should pass unchanged. The existing tests are the check here. Their behaviour after rotation must match what it was before, and no new test is needed.